Screens that use the load-status layout pass bare integers (10, 11, 12, 13) to `setStatus` to mean loading, success, empty and error. A reader has to memorise what each number means, and a wrong number slips through unnoticed. The ad player fragment and the other list screens should state the load state by name, and their behaviour should stay exactly as it is today.

Today `AdsPlaylerFragment` calls `mLoadView.setStatus` with 10 when it starts loading, when a reload begins through the `LoadDataLayout.d_2` listener, and in `showDeviceEmpty`. It passes 11 when data arrives with items and right after the reload listener is installed. It passes 12 when the list is empty and 13 when the data is null. The literals carry no meaning, and the same pattern repeats in the alarm config, address, alarm log, operation history, base station and pond sort screens. I will refer to the values through the named constants `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. That is clearer than leaving comments beside each number, which is what some of these screens do now.

First I have to confirm that those constants exist on `LoadDataLayout` and hold exactly 10 to 13 in that order. If they don't, I must add them with those values. The `setStatus` signature probably stays `int`. Moving to an enum would touch every caller and the layout itself, so I'm not doing that here. I leave the control flow alone, including the odd immediate switch to SUCCESS in `initLoadView`. Any test only needs to show that each branch still sets the same status as before.